Callers of the partner requests (remove partner, update partner) must currently supply a callback typed for a map of fields. But the request hands the response body through unchanged, so it may not be a map. These calls should accept callbacks that match the raw body, like other requests do.

Today removePartner and updatePartner each build an ApiTask typed as Map<String, Object> with the identity parser body -> body. They POST to business/support_links/remove_partner/ and business/support_links/update_partner/, and updatePartner adds partner_name. The typing asserts a map shape that the parser never checks. Other requests probably deal in plain Object bodies; CategoryLoader builds an ApiTask<Object>, for example. So this pair is out of step and forces callers into a type the response may not have. I could cast the body to a map inside the lambda, but that only moves the unchecked assumption into the parser, and a non-object response would fail there. Instead I widen both the ApiTask and the ApiCallback to Object and keep the identity parser.

Every caller that passes an ApiCallback<Map<String, Object>> still needs a look. Those callers have to take Object and inspect the body themselves. A test should pin down three things for each method: the callback receives the response body unchanged, the task is a POST to the same path, and updatePartner still sends partner_name.